The sale screen selects its three bottom tabs (gold, items, and owned items) by bare numbers 0, 1 and 2. These numbers are repeated in the tab-highlighting code, the button click handler and the bet-mode entry. A reader has to work out which number means which tab, and a mismatch between these places would go unnoticed. The same code also carries casts that do nothing. I want the screen to behave exactly as it does now, with the tab identities readable and defined in one place, and the useless clutter gone, as part of a wider tidy-up.

Right now `setPage(int num)` compares `num` against 0, 1 and 2. For the matching tab it sets the `bottom_tab_hot` background and text colour, and it gives the other two `bottom_tab_nm`. The click handler calls `setPage(0)` for `sale_btn_gold`, `setPage(1)` for `sale_btn_card` and `setPage(2)` for `sale_btn_info`. The entry path chooses `forBet ? 2 : 1`, and the comment beside it explains that bet mode opens on the owned page. All three places have to agree on what each number means, and only that comment says so. Nothing is broken. The meaning simply lives in the reader's head instead of in the code.

My plan is to give the class named integer constants for the three pages: gold, items ("daoju") and owned items. Every literal in `setPage`, `onClick` and the bet-mode choice will use them. The constants have to keep the values 0, 1 and 2 in that order, or the tab mapping changes. I considered an enum, but `setPage` takes an `int` and other code in the class probably passes or stores page numbers as ints. Named ints keep the signature and behaviour identical and avoid a wider edit. The labels follow what the buttons and the comment already say: `sale_btn_card` is the item tab and `sale_btn_info` is the owned tab, even though the button ids don't say that.

In the same pass I'll drop the `(ColorStateList)` casts on `getResources().getColorStateList(...)`. That method already returns `ColorStateList`, so the casts have no effect. I'm not going to merge the three near-identical branches into a loop or a helper here. That would be a real restructuring of the tab code, and this change is meant to leave behaviour visibly the same. It could be a follow-up.

There are a few edge cases. `setPage` does nothing for a value outside the three cases, and that stays true because the branches are still exact equality checks with no `else`. I still need to check the rest of the class, and anything that reaches `setPage` from outside, for remaining literal page numbers. Any saved state that holds a page index also needs checking, so nothing still passes a bare number that should now use the constants. Because the values don't change, a missed literal would still behave correctly, but it would defeat the point. The bet-mode ternary keeps its comment, which now reads directly against the constant names.

The companion cleanup elsewhere is the same kind of work. In the alias validator in `UpdateActivity`, a `valid` flag is only ever returned, so it can become direct `return false` and `return true`. Several level-text setters name their array `countries` when it holds levels, so they should say `levels`. Neither changes behaviour.

A test should pin down that tapping each of the three buttons highlights that button with the hot background and colour and the other two with the normal ones. It should also check that entering in bet mode lands on the owned tab and entering otherwise lands on the item tab. A direct check that the three constants are 0, 1 and 2 would catch an accidental renumbering.